A Text element whose shadow attribute gives only a radius, such as shadow="4", fails to load, so themes that use this short form lose the text. A radius-only shadow should load normally, with the offsets falling back to a sensible default.

When TextElementView parses the shadow attribute, it splits the value and builds shadowRadius from s[0]. It then reads s[1] for shadowDx unconditionally, and reads s[1] again for shadowDy when there are not more than two parts. With a single part, indexing s[1] throws, and the Text element does not come out of loading. I guard each index on s.length. With one part I pass null, so both dx and dy take the ExpressionValue default of 1, which I note in the comment. The existing rules stay the same: two parts reuse dx for dy, and the colour is read only when there are four parts.

The test loads a Lockscreen with a Text using shadow="4" and asserts that namedElements holds a TextElementView for "t". It pins down that a one-part shadow no longer breaks loading, and then calls onDestroy2 to clean up.